Our Compose UI code is full of stray statements like `g0.l.Companion.getClass()`, `s0.e_2.Companion.getClass()` and `R0.k_2.Companion.getClass()`. They compute nothing and only add noise around the remember-slot checks and layout-node setup. Clear them out of the composable content classes so the code is easier to read, and keep the behaviour exactly as it is.

In ContactOptionsItemContent, and in similar classes like NavToolbarContent, ScaffoldLambda, MainScreenContent and QuickResponsesContent, each companion `getClass()` call stands alone. Its result is thrown away. The values actually used come straight from other holders. The sentinel is `g0.k_2.b`, the alignments are `s0.c_2.o`, `s0.c_2.n` and `s0.c_2.b`, and the node constructor is `R0.j_2.b`. So the calls do not feed into the remember check, the column measure policy or the node factory. Apart from a null check on a field that is probably always set, they do no visible work. I'll delete them and not move them into helpers, since nothing depends on them.

One edge case is that the call might be the only thing that triggers a class's static initialisation. If so, dropping it could change when that happens. Later access to `g0.k_2`, `s0.c_2` and `R0.j_2` still needs a look, but it probably makes this harmless. The same cleanup applies to `Composer.Companion.getClass()` in ScreenContent. Existing UI tests should show no change in composition, click handling or remembered state across recomposition.